The player screen's tests only cover plain comics and a folder missing its screen layout. Nothing checks that a comic protected for one user opens and shows its first page for that user, and is refused when a different user asks for it.

The existing tests open a comic folder and check the player state, the current scene and the first page image. They also check that a broken folder is refused. No test opens a protected comic, so a change to how protected content is loaded could break reading for the rightful user, or let another user through, without any failure. I want one test that covers both sides. The fixture helper probably needs a way to write a protected copy of the usual comic for a given user ID. That keeps the scene and page size the same as the plain case.

The test opens the folder through `open`. It asserts that `PlayerState.ready` is set and that the view starts at scene "s00". After the page loads, the page image width should be 20. Then it builds a second activity from an intent carrying the same "AvePath" but a different "UserID", and asserts that `mainFrame` stays null, which is how a refused folder already shows up.